Social login only works against the built-in backend. When the app is pointed at another server, the login page still opens on the fixed backend and asks it to redirect to the fixed address. The redirect carrying the access token is then either never sent to the chosen server or never caught. Social login should follow whichever server the app is configured to use.

Today `socialLoginUrl` joins a hardcoded backend address with `REDIRECTED_URL`. `shouldOverrideUrlLoading` catches the redirect only when the host equals `REDIRECTED_HOST` and the URL starts with `REDIRECTED_URL`. Both sides are fixed, so a server override has no effect here. I want one shared helper that keeps the given URL's path and query and swaps its scheme and host for a configured base. When nothing is configured, it returns the URL unchanged.

I apply it to the login URL and to the redirect parameter, so the server redirects to the address I actually watch for. The redirect check then has to compare against the host parsed from the rewritten redirect URL, not against `REDIRECTED_HOST`. Otherwise an overridden redirect is never intercepted. `REDIRECTED_HOST` is probably left unused after this, which still needs a look.

The helper must keep the query in the login URL, which it does because everything after the first slash following "://" is kept. It must also cope with a base set without a trailing slash. Other places that hardcode the backend probably need the same treatment.

A test should pin down three things. With no override set, both URLs are exactly as before. With an override set, both the login URL and its redirect parameter use the new base. The redirect is intercepted on the configured host and not on the old one.